When a budget (yosan) import covers only part of the fiscal year, new master records take amounts for every month in the input row, not just the months inside the import period. Updates already respect the period. New records should behave the same way and take only the in-range months. The fallback end month for a period ending past the year is also one position too far.

In execute, when the end month falls outside the year, mEndGatudoIndex is set to kcNenpo.getMonthCount(). The update path treats the start and end indices as inclusive positions, so this value points one past the last month. I want the index to land on the last real month, so I set it to getMonthCount() - 1. That keeps it consistent with how mSttGatudoIndex is found as a month position. I still need to check any other user of mEndGatudoIndex that might have expected the old exclusive value.

In the isMstNashi branch, the loop copies rec.yosan[j] into YosanKingaku for every j. Months before the start or after the end get filled from the file even though they are outside the import period. I'll skip indices below sttGatudoIndex or above endGatudoIndex, using the same inclusive bounds as the update path. The simplest option is a continue inside the existing loop, rather than a reshaped loop over the range, because that leaves the untouched months at the constructor's default amounts. The comments describing both behaviours need rewording. Tests should check three cases: a new record built from a mid-year period holds amounts only in the range months; a period ending outside the year fills up to and including the last month; and an end index no longer reaches past the array.